SelectGenderViewModel, like several other view models in the app, is built on base and helper types whose names (wdk, ric, aek) and one-letter methods (o, r, f) say nothing about what they do. Readers cannot tell which calls post asynchronously and which set a value directly, and IDE help and lint checks for the standard lifecycle APIs do not apply. Move these view models onto the standard androidx lifecycle ViewModel, MutableLiveData and viewModelScope. Observable behaviour must not change: the same status sequences, the same threading and the same preference writes.

Right now SelectGenderViewModel extends wdk. It holds genderData, birthdayData, genderStatus and birthdayStatus as ric instances, and it launches its coroutines with aek.a(this).launch. Values are written with o or r and read with f. The logic itself is clear. updateBirthday and updateGender call the profile service on Dispatchers.IO, set a status, update PreferenceStore and the matching data holder, and hop to Dispatchers.Main only to show the error toast. The problem is only the vocabulary. Nothing in these names tells a reader that this is a view model with observable data and a lifecycle-bound scope.

The main thing I need to get right is which write call each of o and r becomes. o is called from inside withContext(Dispatchers.IO), so it has to be the thread-safe posting call, and I map it to postValue. r appears in updateGender, where a comment says LOADING is set on the calling thread before the coroutine starts. That is the synchronous setter, so it becomes setValue. f is the read and becomes value. If I mixed these up, setValue would run off the main thread, or the synchronous LOADING would become asynchronous and arrive out of order with SUCCESS. aek.a(this) becomes viewModelScope, so cancellation still follows the view model's clearing.

I could also keep the old names behind typealiases or small extension functions named o, r and f. That compiles with less churn, but it leaves the unclear names in every call site, which is exactly what I want to remove. I could switch to StateFlow instead. That is probably a larger change, because fragments presumably observe these as LiveData, and it would also change semantics such as equality-based conflation. So I stay with a direct one-to-one mapping.

There are some edge cases to keep in mind. createGenderData and createBirthdayData set the initial preference value with o, which becomes postValue. The value is therefore applied asynchronously, and syncFromProfile can read null from genderData.value or birthdayData.value. In that case it does nothing, because it fills from the server only when the local value is non-null and 0 and the server value is non-zero. The translation keeps this behaviour exactly. Whether creation should use setValue is a separate decision, and I am not making it here. I also keep the existing ordering: in updateGender, GENDER is stored before the SELECT_GENDER broadcast. The birthday success check stays at both isSuccess and data == true, while the gender check needs only isSuccess.

The same migration has to happen in SignViewModel, UserViewModel, TransactionListViewModel and probably other view models that use the same base. In each one I apply the same rule: o becomes postValue, r becomes setValue, and aek.a(this) becomes viewModelScope. UserViewModel also hands its scope to GetUserFeedSummaryStatisticTask, and that has to become viewModelScope as well. Any exposed read-only type from androidx.lifecycle becomes LiveData. I still need to check that no caller outside these classes touches the old method names, and that the build has the lifecycle-viewmodel-ktx dependency that provides viewModelScope.

For tests, I would use an instant task executor and a test main dispatcher, then pin down the observable sequences. updateGender must set genderStatus to LOADING synchronously, before anything else runs. A successful response must post SUCCESS and the new gender, store GENDER and send the broadcast. A failed response must post ERROR. When verifySame finds the gender unchanged, only SUCCESS is posted. For updateBirthday, a response with isSuccess but data false must end in ERROR. For syncFromProfile, a local 0 must be filled from the server, while a non-zero local value, or a 0 server value, must be left alone.